Endpoint addresses for the push-notification service are hard-coded as full URLs in each worker and task, and some of them point at different hosts. Switching environments or fixing a host means hunting down every literal. One configured base address should drive every call.

LoginDeviceWorker builds its registerdevice URL from a full literal that also contains the push API path. The same prefix is repeated in AtualizarChavesWorker, LogoutDeviceTask, LoginDeviceTask, RegisterDeviceTask and AtualizarChaveGcmParaFcmTask, and several of these use a different host. The ouvidoria tasks have the same problem with their own base URL. I will put the push base in the app's Constantes class as URL_PUSH_NOTIFICATIONS and append only the endpoint suffix, here "registerdevice".

The suffix carries no leading slash, so the constant has to end with one. That differs from the ouvidoria URLs, which join with "/Local". I need to check that each constant matches the way its callers join to it. The credentials, method and body stay as they are, and so does the rule that only HTTP 202 counts as success. Constantes needs an import here. A test should check that the composed URL equals the expected full registerdevice address.